The GitLab merge request event classes accept any generic RepositoryRef, but these events only make sense for a GitLab project. Their constructors should require a GitLab project, so that a non-GitLab repository cannot be passed in and the events carry GitLab-specific context.

Right now MergeRequestEvent's constructor takes a RepositoryRef and hands it straight to ProjectEvent. ProjectEvent wraps it in a PullRequestId. Because the parameter is that generic, nothing at compile time stops a caller from building a merge request event for a repository that isn't GitLab. I want to narrow the type to GitLabProject across the whole chain: ProjectEvent, MergeRequestEvent, InitialMergeRequestEvent, MergeRequestUpdateEvent, and the CommentFactory.processComment signature.

I'm keeping the parameter name repositoryRef to keep the edit small. I'm not adding a runtime check, because the compiler can enforce this. PullRequestId still takes the value, which probably works only if GitLabProject is a RepositoryRef or is accepted by it, so that needs a look. Every caller that builds these events, along with the CommentFactory implementations, has to pass a GitLabProject, so I need to find them all. Compiling the project is the main check here. A test should create an InitialMergeRequestEvent from a GitLabProject and confirm that its PullRequestId points back to that project and number.